In the Firebase auth repository, the field that holds the PhoneAuthManager is called `authRequests`. That name doesn't tell a reader what the object is. It reads like a queue or a list of pending requests, not the component that handles phone verification, MFA enrollment and unenrollment, reauthentication and MFA exception handling. Anyone reading methods like `deleteAccount`, `refreshSession` or `getRegion` has to look up the declaration to learn what they delegate to. The field should be named after its type, and the inline comments should match, so the delegation reads clearly. Behaviour must not change.

The repository keeps a private `PhoneAuthManager` in a field named `authRequests`. The constructor creates it with `this` as its callback. Many public methods then just return its results. `deleteAccount` returns `requestVerificationCode()`. `signInWithProvider` returns `reauthenticate(password)`. `refreshSession` and `disableTwoFactor` both return `unenrollMfa()`. `checkEmail` returns `verifyMfaCode`, `fetchSession` returns `requestEnrollmentCode`, and `getRegion` returns `getCurrentUserPhone()`. The sign-in path calls `confirmPhoneCode` with completion and failure lambdas. `onRequestFailure` asks `handleMfaException(e, signInResult)` whether to stop before posting a signed-out error.

The name `authRequests` hides all of this. Several of the public method names already don't match what they delegate to: `getRegion` returning a phone number, and `checkEmail` verifying an MFA code. A reader needs the field name to say clearly that these calls go to the phone/MFA manager. Renaming the field to `phoneAuthManager`, after its type, does that with no change in behaviour.

I considered a few alternatives. Renaming the public methods too would tie up the interface and its callers. That is a much larger change with its own risk, so I'm leaving it out of scope. I could also rename the class itself, but `PhoneAuthManager` already describes it well; only the field is misleading. A shorter name like `phoneAuth` would be less obvious than matching the type exactly.

The field is private, so the rename stays inside this file. Every use has to change: the declaration, the constructor assignment, `onRequestFailure`, the `confirmPhoneCode` call in the sign-in flow, and each delegating override. The comment in `onRequestFailure` mentions the field by name, "MFA exceptions handled by authRequests stop here", so it should say `phoneAuthManager` too; otherwise the comment goes stale. Any reflective or string-based reference to the old name would need a check, though that's unlikely for a private field. `geoTabAuth`, `tokenLiveData` and `authStateLiveData` keep their names. The order of work in the constructor is unchanged: the manager is still built after the auth state listener is registered and before the LiveData objects are created.

No new tests are strictly needed for a rename, since the compiler will catch any missed reference. The existing behaviour is still worth keeping pinned down. `onRequestFailure` must still return early without posting to `signInResult` when `handleMfaException` returns true. `refreshSession` and `disableTwoFactor` must both still delegate to `unenrollMfa`. `getRegion` must still return the current user's phone from the manager. If tests reach into the field by its old name, they need the same rename.